The player proxy's queue method is named `setQueue`, but it adds the given songs after whatever is already queued. Anyone reading a library menu handler expects the queue to be replaced, and that misleads people maintaining or extending these actions. The method name and every caller should say plainly that songs are appended. The queueing behaviour users see must stay exactly as it is.

Today `PlayerServiceProxy.setQueue` only acts when `service` is non-null. It then calls `PlaybackQueue.getInstance(service).addSongs(queue)`, so it appends and never clears anything. In this playlist fragment every branch calls it: recent songs, queue songs, a regular playlist, and the `deliverResult` of `PlaylistLoadTask`. So do the album, artist, genre, folder, song, UPnP and YouTube handlers, plus `enqueueAllClicked` in `ASongListActivity`. I could make the method clear the queue before adding, which is what the name promises. That would silently change what every "enqueue" menu entry does for users. Renaming it to describe what it really does is the honest fix and changes no behaviour. The null-service path also stays as it is.

Every call site has to move to the new name in the same step, including `PlayerServiceTest`, or the build breaks. Two nearby comments still say "replaces the queue": the one above `PlaylistLoadTask` and the music-mode one in `enqueueAllClicked`. They now contradict the method name and need a look. A test should queue two lists in a row through the proxy and check that both are in the queue in order. That pins the append behaviour so nobody later "fixes" it to match an old assumption.